When the keyguard privacy list scrolls and a row is reused for another card, the reused row can change the stored privacy setting of the card it showed before. This happens when the two cards have different privacy values. Showing a card must never change any card's stored privacy, so the user's per-card choices stay as they set them.

In the adapter's bind code, the switch gets set with setChecked(privacy == 0) before the new listener is attached. The comment says the listener is replaced on every bind. But at the moment setChecked runs, the switch still carries the listener from the row's previous card. If the new card's privacy differs, the state change fires that old listener. It then writes 0 or 1 for the previous card's type, which silently flips a card the user never touched. The fix I want is to clear the old listener with setOnBBKCheckedChangeListener(null) before setting the checked state. The fresh listener is then attached afterwards as it is now.

I prefer this over comparing the type inside the listener or guarding with a flag. Detaching first is simpler and matches the existing practice of replacing the listener on every bind. The test should make the second card private and rebind the first card's row to the second card's cursor position. It should then check that card type 17 still reads privacy 0.